The streak page's view model is out of step with the shared code around it. Its event handling, date helpers, preference access, widget check and workout query all target interfaces that the neighbouring report and backup-merge code no longer uses, so the streak screen is left behind. Please bring it in line with the current shared APIs without changing what users see. The month calendar, the streak numbers and goal, the tips, and the widget/freeze popup on its chosen days should all behave as they do now. This keeps the streak screen building and consistent with the rest of the app.

Right now `DayStreakV2Vm` is an `MviBaseViewModel` typed on `DayStreakV2Event`. `handleEvent` sends `Init` to `load(from)`. `Refreshing` shifts the calendar one month back, `Error` one month forward, and the remaining events do nothing. Date work goes through free functions, `startOfDay(x)` and `endOfDay(x)`. The context comes from an `appContext` property and the current state from `stateFlow`. `DayStreakPrefs` is read through getter and setter functions, several with a trailing `2`. The widget check calls `WidgetPromoHelper.hasWidget`, and month data comes from `WorkoutDao.getAllWorkout(context, time, end)`.

The need is alignment, not a behaviour fix. The report fragment, `ReportViewModel` and `BackupMergeHelper` are already moving to `datetime.startOfDay` as an extension, `getStateFlow()` on the MVI base, property-style prefs such as `FlagPref.hasStepUnlocked = ...`, and renamed `WorkoutDao` queries like `getWorkouts`. This view model should follow the same conventions so it keeps matching the shared base class and helpers. Concretely, I switch the event type parameter and the `when` branches to the shared load-state type with the same seven cases. I call `.startOfDay()` and `.endOfDay()` on the `Long` values, and I use `getAppContext()` and `getStateFlow()`. Prefs become plain property reads and assignments: `dayStreakLastShowTime`, `widgetPromoDismissed`, `streakOptV2FirstSeenDayStart` and `widgetPromoLastPoppedDay`. The widget check becomes `StreakWidgetUpdater.hasAnyWidget`, and the month query becomes `WorkoutDao.getWorkoutsBetween`.

I considered keeping local wrappers named like the old free functions so fewer lines change. I chose to call the shared extension forms directly instead, because that is the style the other files are converging on, and wrappers would just be another layer to keep in sync. For `trackingStart` I wrap the `Calendar` expression in parentheses and call `.startOfDay()` on the result. The companion comment still holds: `clear()` zeroes the time fields, so the value stays midnight on 1 January 2021.

The goal field deserves care. It is currently read from `DayStreakPrefs.dayRenviTix2` and will be read from `dayRenviTix`. I am assuming these refer to the same stored goal under the cleaned-up name, but I still need to check that they share a key, or users could see a different goal. The same question applies to each `...2` getter whose replacement property drops the suffix. The widget query also needs a look: `hasAnyWidget` should answer the same question `hasWidget` did.

Edge cases to keep intact in `checkStreakFreeze`: a `firstSeen` of `0L` still returns early. The day count is still `(today - firstSeen) / 86_400_000 + 1`, gated on `FREEZE_DAYS` of 1, 2 and 5. The `>=` comparison against the last popped day is unchanged, and that day is written before `emitEffect`, so each promo day pops at most once and never out of order. In `load`, the last show time is still recorded only when `from != 0`. `loadMonth` still caps `end` at the end of today, so the current month never covers future days. `shiftMonth` still bails out when the displayed month start is `0L`.

Tests should pin down a few things. Refreshing and Error move `displayedMonthStart` by −1 and +1 months. The popup effect fires on days 1, 2 and 5 only, once each, and not when a widget exists or the promo was dismissed. `today` is true only when the newest workout's day start equals today's. The month's workout days are deduplicated by day start and exclude anything after today. The goal shown matches the stored goal value.